Several job tests each carry their own private copy of the same helpers. One finds the tab page on top of an activity and the other waits for that page to have its view. Keeping these copies in sync is error-prone. The tests should share one definition, so any change to how the top page is found happens in one place.

In CommunityJobTest, a private top() walks the activity's support fragment manager and returns the last fragment that is a TabFragment. A private page() waits until that fragment is of the requested type and has a view, then casts it. ReadingOrderBJobTest has identical copies of both. ReadingOrderAJobTest and CategoryPageJobTest each duplicate top(). The fix is to move both helpers into JobScreens as public statics. JobScreens already hosts waitFor and waitForText, which these tests statically import, so it is the natural home. A new utility class would only split the test helpers further.

In this file I replace the private methods with static imports of page and top from JobScreens, keeping the existing call sites unchanged. Behaviour stays the same: the last TabFragment wins, and page() still requires a non-null view before casting. The other tests need the same treatment. ReadingOrderAJobTest can qualify its calls as JobScreens.top. Once that is done, the suite should compile and run as before.